The vault API client still talks to the old request layer: untyped login arguments, a sign-in that returns `Any`, and vault info returned as a bare base response. Now that the request classes and `VaultClient.execute` have moved to the new `vault.request` types, the client must compile and work against them. Sign-in should take non-null credentials and return a user response, and vault-info lookup should return a user response too. A missing vault in a vault-info lookup should fail before anything is sent, not after the request has gone out.

Right now `VaultApiClient` builds requests for the old layer. `authenticate` takes nullable username, password and environment URL, returns `Any`, and builds `UsernameLoginRequest(username, apiVersion, password, environmentUrl)`. `fetchVaultInfo` builds an `ObjectRequest` with a possibly null vault and executes it. Only afterwards does it hit `vault!!` while logging, so a null vault still sends a request before the lookup throws. `performRequest` reads results through `getData()` and `.error`.

`VaultClient.execute` now takes an `ApiRequest2` and dispatches on `VaultRequest`, `ObjectRequest`, `UsernameLoginRequest` and `FileDownloadRequest`. It reads `request.loginDns` from the login request and passes `request.vault` straight into `authAPI.authenticate`. The session repository's `authenticate(vault: Vault, ...)` and `login(...)` both return `UserResponse`. So the client's contract has to change to match. `authenticate` becomes non-null and returns `UserResponse`. `fetchVaultInfo` returns `UserResponse` instead of `BaseResponse?`, which also lets me drop the `BaseResponse` import.

The login request's constructor order changes. It probably now starts with the login DNS, then api version, username and password. I pass `environmentUrl` first and need to check that it really ends up as `loginDns`, because a swapped argument would still compile.

The new request classes want non-null vaults, endpoints and URLs. I could make every public method non-null, but the interface keeps `Vault?`, `String?` endpoints and `contentType: String?`, and callers elsewhere rely on that. So I assert at the point where each request is built. In `fetchVaultInfo`, doing the `!!` when constructing `ObjectRequest` means a null vault now throws before anything is sent, and the later `logResult(vault.url, ...)` no longer needs its own assertion. `downloadFile` and `performRequest` get the same treatment for `vault`, `url` and `endpoint`. A null `contentType` falls back to `"application/json"`.

Responses change shape as well. Data comes from `response.data`. Since `logResponse` and `VaultNetworkingResult` expect a `JSONObject`, I use a safe cast, so any other payload becomes null data rather than a crash. Errors come from `getError()`. `VaultError.createDefault()` gives way to `createWithMessage()` for the null-`postData` case in the post path, which still sends nothing. Some behaviour stays the same: the cast of the execute result to `ObjectResponse` can still throw `ClassCastException` to the caller. The log upload still happens only for error-free responses. With `errorsToUser` off, a failed response still returns its data with no error. I'm also bringing in the station manager `R` class for this file. The remaining callers of `authenticate` that passed nullable values or used the `Any` result probably need a look too.

Tests should pin down several things:
- `authenticate` puts the environment URL into the login DNS slot.
- `fetchVaultInfo(null)` throws without `VaultClient.execute` being called.
- A null `contentType` yields a JSON request.
- Non-object response data produces a null-data result.
- A failed response with `errorsToUser` false returns its data and no error.
- A failed response with `errorsToUser` true returns `getError()`.
- A null `postData` on the post path returns an error without sending.